The shared navigation and view-click helpers have moved: the navigate-with-animation helper now lives under app.navigation and the click helper under util. AboutFragment still imports the old navigation and ui packages, so it no longer resolves. Its terms and privacy links need to keep opening the web screen with their current flags.

Today AboutFragment imports navigateWithAnimation from navigation and onClick from ui. It calls navigateWithAnimation as an extension on findNavController(), passing R.id.action_aboutFragment_to_webFragment along with WebFragment.newInstance(true) for terms or WebFragment.newInstance(false) for privacy. The helpers are being relocated across the project, and the other screens I'm updating point to the same new spots. In those screens the navigation helper is imported from app.navigation.NavControllerExtensionsKt and called as a plain function, with the NavController as its first argument.

I'll match that style here. I'll import onClick from util, and pass findNavController() as the first argument to navigateWithAnimation. The action id and both flags stay exactly as they are, so terms still sends true and privacy still sends false. Nothing else in the fragment has to change. A check should confirm that each link still triggers the same action and gives the web destination the right flag. It should also confirm that the fragment compiles against the new packages.